Before showing a rewarded ad, MainActivity starts an internet check on a background thread and then sleeps a fixed 500 ms on the calling thread. If the check takes longer, hasInternet is read stale and a wrong "No Internet Connection" toast can appear. The offline decision should rely on a finished check.

Right now the method starts a Thread running InternetCheckRunnable, calls SystemClock.sleep(500), then reads hasInternet. Nothing ties the sleep to the check actually finishing. A slow lookup leaves the flag at whatever it held before, probably 0, so the toast shows even when online. A fast lookup still costs the full half second. The other activities and click listeners in the project use the same sleep pattern and are being fixed the same way, so this file should match them.

I'll keep the thread and call join() on it before reading hasInternet. That waits exactly as long as the check takes. join also makes the runnable's write to the field visible to the reading thread. If join is interrupted, I restore the interrupt flag and carry on to the existing check. The SystemClock import then goes unused and can be dropped.

The trade-off is that the calling thread, likely the UI thread, now blocks for the whole lookup. If that thread is the UI thread, a hung DNS lookup could freeze it. I still need to look at how the runnable handles timeouts.

A test should check that the toast appears only when the runnable sets hasInternet to 0, even when the check takes longer than 500 ms.